The Phone test helper has no way to choose an entry from a list shown by a dialog or page, such as the "打印" option under a bill's "更多" menu. File-preview tests need to tap such rows the way a user does, and then go on with a fluent chain of steps.

Phone already offers await, click, typing into an EditText and settle. What it lacks is a way to choose a row in a ListView. A plain click on the matched TextView does not go through the list's item-click listener, so menu choices like "打印" never fire.

My plan is a new method. It awaits the view that holds the text, then walks up its parents until the parent is a ListView. It gets the row's position from getPositionForView and calls performItemClick with that position and the item id. After that it settles for 1500 ms with a condition that is always false, so queued work can run before the chain goes on. I walk parents rather than using list.indexOfChild, because a child index is not the adapter position once the list scrolls.

If the text sits outside any ListView, the walk probably ends in a failing cast, and that is acceptable in a test helper. The new FilePreviewTest's printed-bill case checks the change: it picks "打印", then sees the download and the copied link.